Money.asDouble() relies on a rounding helper from an unrelated card-action class, which drags that dependency into the money model. It should round the amount to its currency's own number of decimal places, so the model stands alone and values are correct for every currency.

Today asDouble() throws a NumberFormatException when nan is set. Otherwise it converts amount to a Double and passes it through CardActionState.roundDouble from the we package, then boxes the result with Double.valueOf. A money class should not depend on a card-action state type. The helper also knows nothing about the currency, so any fixed rounding it applies will be wrong for currencies whose exponent differs from what it assumes.

I'll round the BigDecimal first and convert to double afterwards: setScale(currency.exponent, RoundingMode.HALF_UP), then toDouble(). Rounding before the conversion avoids binary floating-point error creeping into the rounding itself. Once nothing in this file uses CardActionState, its import goes and RoundingMode comes in. I also need to check that amount can be used without the !! assertion at this point. The nan guard stays as it is. HALF_UP rounds ties away from zero, so negative amounts round symmetrically. Tests should cover a tie such as x.xx5 at exponent 2, negative ties, a zero-exponent currency, and the nan exception.